The test helper that invokes game methods by name only reaches public methods of the current game screen, or public static ones of GameUtils. The new race tests need the screen's non-public methods too, such as handleMenuInput, so that helper must reach them without breaking existing callers.

Today `call` asks `screen.getClass().getMethod` for the name and parameter types, which only finds public methods, including inherited ones. On `NoSuchMethodException` it falls back to a public static method on `utils`. A private or package-private method on the screen class, or on a superclass such as GameScreen, is never found. Lookup then drops to `utils` and fails there. That blocks tests that want to read a helper like `handleMenuInput` directly.

I'll walk from the screen's runtime class up through its superclasses. I'll try `getDeclaredMethod` at each level and call `setAccessible(true)` before invoking, and keep the `utils` fallback last. The most-derived declaration wins, and virtual dispatch applies anyway. Public methods inherited from superclasses are still found on the walk up. Exceptions thrown inside the method still surface from `invoke` as before. A test should call a non-public screen method, like `handleMenuInput` in the race tests, and get its value back. The existing record-store calls should keep working through the fallback.